The fragment-switching methods in FamilyRecordListActivity are written against one-letter method calls on the support fragment manager and transactions (a(), b(), c()) instead of the library's named API. They are hard to read and review, and probably do not build against the support library as it is. The activity should keep showing the family record list, the mobile-entry screen, and arbitrary pushed fragments exactly as intended, written with readable standard calls.

Today replaceFragment, showMobileFragment and showNormalFragment call single-letter methods on getSupportFragmentManager() and on the FragmentTransaction. Their names are unclear, and b in particular is used both with three arguments (container id, fragment, tag) and with none. So I have to work out what each call means from its arguments and the comments. The three-argument b takes R.id.record_fragment_container, a fragment and a tag, so it is a replace. The a call with FragmentTransaction.TRANSIT_FRAGMENT_OPEN sets the transition. The a call with the class's simple name puts the transaction on the back stack under that name, which matches the doc comment saying every instance of a fragment class shares that name.

How each method ends is the part I have to keep straight. replaceFragment ends in c(), while the two show methods end in a bare b(). They are different calls, so I map them to commitAllowingStateLoss and commit. That keeps replaceFragment able to run after state has been saved without throwing, and keeps the show methods strict. Folding both into plain commit would quietly change behaviour. I leave the null check on getSupportFragmentManager() and fragment.setFromFamily(true) as they are.

The same style probably appears wherever this codebase touches fragments, loaders, ContextCompat and so on, so those places need the same treatment to build. A test should check three things. replaceFragment adds a back-stack entry named after the fragment's simple class name. showMobileFragment puts a PersonInfoMobileFragment with fromFamily set and tagged by its class name into the container, with no back-stack entry. showNormalFragment does the same for FamilyRecordListFragment.